The wired-connection fragment's page-change listener uses placeholder parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. The parameters should carry the meaningful names of the ViewPager callbacks, matching the same cleanup across the app's other listeners, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in WiredConnectionFrg takes its page index as arg0. It clears both tab backgrounds through restView, stores the index in CurrentPosition and GlobalVariable.mCurrentPosition, and then switches on it to highlight the selected tab. onPageScrolled and onPageScrollStateChanged are empty but also use arg names. A reader has to know the interface by heart to tell what each argument means. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the interface documents.

This is a pure rename of local parameters. Overriding works by type signature, not by parameter name, so nothing outside the listener is affected. The body logic, the restView call, both assignments and the switch cases stay identical. The only risk is a missed use of arg0 inside onPageSelected, and the compiler would catch that. The other pager listeners, the adapters and the click handlers in the project get the same treatment, so the naming stays consistent. A test only needs to confirm that selecting each page still sets the matching tab background and updates GlobalVariable.mCurrentPosition.